On the change-password screen, typing past the 16-character limit in the old or new password field behaves badly. Text is cut from the end instead of where the user typed, and the cursor jumps. The extra character should be dropped at the cursor, with the cursor left in place.

Both `afterTextChanged` watchers, on `oldPwd` and `newPassword`, handle text longer than 16 characters the same way. They call `setText` with the string minus its last character. When the user inserts a character mid-string, this throws away the final character rather than the one just typed. Replacing the whole text also probably resets the cursor position, which is jarring while typing.

Pairing `setText` with a `setSelection` call could restore the cursor, but it still trims the wrong character. I'll edit the `Editable` in place instead. I read `getSelectionEnd()` and delete the single character just before it, which is the one just entered, and the cursor stays put. If the selection end is 0 or negative, I fall back to the text's end so the delete range is never invalid.

The delete re-fires the watcher, so an over-long paste shrinks one character per pass until it is at 16, trimming just before the cursor. The code comments need to say this.

Tests should cover both fields:
- inserting a 17th character mid-string removes that character and keeps the cursor where it was;
- typing at the end still trims the last character;
- a 20-character paste ends at 16.